The toggle row widget used on the settings screens has a new way to register what happens when its switch is flipped. This customization screen still uses the old registration call, so it no longer matches the widget. Every toggle here (story, comment, short video, playlist, private account, snackbar position) must keep reacting exactly as it does now.

Right now each toggle row on this screen registers its handler through a `setOnSwitchChange { isChecked -> ... }` call. The handlers call `changeState` with the row and its new state. For `displayStory` and `displayShortVideo`, they also write the inverted value into `KtPrefs.privateStory` and `KtPrefs.privateShortVideo`. The switch widget is changing so that its handler is a callback property, `onSwitchChange`, that gets assigned. The notification screen, the story publishing activity and the main settings screen are moving to that assignment form too. I plan to do the same here and leave every lambda body as it is. I could keep a `setOnSwitchChange` wrapper on the widget so callers stay untouched. But that leaves two ways to set the same thing, so I would rather give callers one consistent form.

One thing to keep: `snackbarGravity.checked(KtPrefs.snackbarBottom)` runs before its handler is attached, and I keep that order. It is probably what stops the initial state from calling `changeState`, though how `checked` behaves still needs a look. A test should check two things. Flipping each switch should call its handler with the new state and update the two privacy prefs inversely. Setting the snackbar's starting state should not call its handler.